When adding goods, a failed image upload leaves the progress dialog spinning and tells the user nothing, so they cannot tell it failed. Separately, images uploaded from the same screen can get the same object key and overwrite each other. Failures should close the dialog with a visible message, and every image should get its own key.

The upload failure callback only logs the service exception fields (ErrorCode, RequestId, HostId, RawMessage). It never touches progressDialog, so the dialog stays up. The callback probably runs on a background thread, so I will post through mHandler to dismiss the dialog, checking isShowing() first, and call showToast("上传失败"). I will do this in the failure path as a whole, not only when serviceException is non-null, so client exceptions get the same UI.

getImageObjectKey builds the key from date.getTime() plus a random number between 0 and 99. The date field is set once per activity, so every key on this screen shares one prefix, and only 100 suffixes are possible. Collisions are likely. Refreshing date inside the method gives each key the current millisecond. Two calls in the same millisecond can still collide, but that is much rarer. A test should check that keys made at different times differ, and that a failed upload dismisses the dialog and shows the toast.